Saving the setup map opens the Setup_UDX.db connection again on every call, even when it is already open. Repeated saves should reuse an existing open connection and open the file only when needed, so saves do not leave extra, stray connections behind.

In SaveSetupMap, every save calls _sql_su.InitializeSQLite on the folder with Setup_UDX.db and the create flag off. The call is unconditional, so on every save it re-initializes the same object over a connection that may still be open. The old handle is probably never closed, which can keep the file locked or leak handles across saves. Other subs in the project are being tightened in the same way: readMap, the encrypt/save sub and the log check now close their connections explicitly.

I guard the call with _sql_su.IsInitialized() and open the file only when that is False. I keep the create flag off, so a missing file still fails as before. I don't close the connection at the end here, because other code may rely on _sql_su staying open; that still needs a look. A test should call the save twice in a row and check that both succeed and that both maps' values persist.